The two-client flow tests, this leave-approval one included, are brittle. They sleep a fixed 300 or 500 ms and then check a toast or a dialog, so a loaded machine makes them fail even when the app is right. Every tap and action has to be wrapped in an assertTrue, and a miss reports nothing useful. Leftover screen dumps clutter the output. I want these tests to wait, up to a deadline, for what they expect. Each step should fail by itself with a clear reason, and the test body should read as the user's steps and nothing more.

Today the test drives everything through FlowScreens. It opens tiles on the new and old client with newClientTile and oldClientTile, and it steps into the next Activity with open. It hands a result back with back, and it pokes dialogs through dialog(). tap and action return a boolean that the test wraps in assertTrue. There are two fixed sleeps before a toast or dialog check: Steps.pass(300) before the "请填写事由" toast check, and a Steps.pass(500) in leaveForm before looking for the "请假" entry. There are also two ScreenPrinter.print calls left over from debugging. The server setup and teardown go through FlowScreens too.

The flakiness comes from those sleeps. Whether the toast or the dialog is there after 300 or 500 ms depends on how busy the main looper and the machine are. The boolean-returning taps have a second problem: when one misses, the failure is a bare assertTrue with no text. So there are two needs. Anything the test waits for should be polled against a deadline, and a step should assert its own success. I am moving the UI steps into a Screens helper whose waits poll with a deadline, and the two-client server setup and teardown into Steps as bothClientsServer and stopBothClients.

In this file, the toast check becomes a Screens.until over 15000 ms that waits for "请填写事由" to be the latest toast. I keep the assertEquals afterwards, so a timeout still shows the actual text. The sleep-then-dialog sequence in leaveForm becomes a single tapInDialog("请假"), which should wait for the dialog and the entry itself. tap and action calls lose their assertTrue wrappers, which assumes they now fail on their own; I still need to confirm that in Screens. open becomes next and back becomes giveBack, names that say what happens: the next started screen is taken, and its result is given back to the caller. The local Activity called giveBack becomes returned so it doesn't read like the new static import. The ScreenPrinter calls go.

I could have kept FlowScreens and only swapped the sleeps for waits. But the other flow tests use the same helpers, and the companion task and purchase flow tests move in the same way. One shared helper with deadline-based waits is better than patching each sleep in each test. The remaining Steps.pass(2000) after login and pass(500) after the comment aren't in the scope I'm touching, so they stay as they are.

Edge cases. The latest toast can be stale from an earlier step, so the condition compares against the exact expected text rather than just checking for any toast. Bob's list holds two entries titled "Alice Wang的请假", and the test picks them by index, 0 for the newer and 1 for the older. tap with an index has to keep that order. Results handed back must reach the screen that asked, even when equal intents were started more than once. Screens appears to track request codes per start for exactly that case, and giveBack relies on it. Because next has to take the newest unconsumed start, a step must not pick up a start that was already passed over.

The test should still pin the same behaviour. The form refuses to submit without a reason and stays open. Bob's return leaves the process Running with currentHandleUser 10001. Alice's cancel yields Canceled, and Bob's approval and filing yield Finished, with her chat showing "已结束". The test should now do this without any fixed delay before checking a toast or a dialog.